The game detail screen, and a few related list screens, call toString() on values that are already strings. Examples are the game result, the location phone number, the stream and video URLs, the coordinates and the member ID. These redundant conversions clutter every condition, make the result and manager checks harder to read, and trigger static-analysis warnings. The code should read plainly, with these redundant conversions gone across the affected screens. What users see must not change: result letters, the "Update Score" label, dialing, video playback and the map hand-off should all behave exactly as they do now.

In GameInfo the result handling calls toString() on GetGameDetails.Result[pos] again and again, often after toUpperCase() or toLowerCase(). One example is Result[pos].toLowerCase().toString().equals("none"). The phone, stream URL, video URL and coordinate handling in onListItemClick does the same. Since toLowerCase() and toUpperCase() are called directly on these elements, Result is clearly a String array. For a String, toString() returns the same object, so each of these calls does nothing and only adds noise and lint warnings.

My plan is to drop every redundant toString() and leave the surrounding logic untouched. I want to keep the order of the WIN/TIE checks and the separate LOSS/NONE/FORFEIT chain. I also want to keep the empty, "0" and "none" test that marks a game as unscored, the length() > 2 thresholds, the "()-" replaceAll, and the parseDouble calls. I considered folding the repeated toUpperCase() into one local variable, or merging the two result chains. Both would be tidier, but they reshape logic that the comments describe in detail, and I want this change to be purely mechanical so a reviewer can check it at a glance.

The behavior has to stay the same. A null element would already throw a NullPointerException on the first method call, whether that is toString() or equals(), so removing the extra call neither adds nor removes a failure. Uri.parse and Double.parseDouble take a String, so passing the element directly is the same call. For LocationPhone, liveStreamURL, GameVideoURL, lat and lng, calling length(), replaceAll(), Uri.parse or Double.parseDouble without toString() only compiles if those arrays are String arrays. The compiler will therefore catch any wrong assumption there. The temp.toString().trim() case is trivially a String.

The one spot that needs real care is Settings.MemberId.toString().equals(Settings.ManagerId). Because equals accepts any Object, this line would still compile if MemberId were something other than a String, but the comparison would quietly change meaning. MemberId is probably a String, but I need to confirm its declared type in Settings before I simplify that line in both places it appears. Those places are the "(Update Score)" label in the adapter and the ScoreUpdate launch in onListItemClick.

The same cleanup applies elsewhere. GetGameDetails has the same toUpperCase().toString() pattern in its result column. GetCoachDetails has number.toString().trim() when dialing. GetMessages has status[0].toString().contains("true"). In GetMessages, the @SuppressWarnings("unused") annotations on backgroundProc and backgroundProc1 can probably go too, but only if those methods really are referenced. I need to check that before removing the suppression, so no new warning appears. I should also search the project for other redundant toString() calls on these arrays, so the cleanup is consistent rather than partial.

Since the change is meant to have no effect, tests should pin down current behavior. For the result mapping, they should cover "Win", "Tie", "Loss", "Forfeit", "None", "0" and the empty string. They should include a mixed string holding both WIN and LOSS, which should still map to L. The row 0 label should show "(Update Score)" only when the member is the manager and no result is recorded. A phone such as "(555)123-4567" should still dial with only its hyphens removed, and a number of two or fewer characters should not dial. Stream and video URLs of two characters or fewer should still show the message instead of playback. The coordinates should still reach the map screen as parsed doubles.